The binding class for the fragment_im_search_tab layout, FragmentImSearchTabBinding, depends on two classes whose names tell a reader nothing, a_2 and b_2 in package ba. It implements a_2 as its interface and calls b_2.a(id, view) for every child lookup. Other binding classes in the same package are being moved to the standard AndroidX view binding library, and this one should follow. It should implement the library's ViewBinding interface and find its children through the library's helper. Its behaviour should stay the same, so callers see no difference and the package stays consistent.

Today FragmentImSearchTabBinding implements a_2 and finds each child through b_2.a(id, view). The layout has nine children: btnBack, panel_recent_search, panelSearchBar, panel_search_result, panelTitleBar, recent_searches_view, tab_layout_type, txt_recent and viewpager_search. The lookups are nested null checks. Before each lookup the local id is reassigned, so if a view is missing, id still holds the one that failed when bind throws. The root is expected to be a LinearLayout.

The problem is that a_2 and b_2 are unclear names in package ba. The sibling bindings, ZmMmContentSearchBinding, ZmContactsInZoomBinding and MmExternalRequestViewpagerFragmentBinding, are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the ba types would make it the odd one out, and it would keep depending on those classes when the others no longer do.

The mapping is mechanical. I swap the interface in the class declaration for ViewBinding and replace each b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The argument order reverses, view first and id second. That is the one real risk: each call site has to be rewritten carefully, not searched and replaced blindly. I keep every cast and the nesting as they are, so the types of relativeLayout, zMSearchBar, tabLayout and the rest do not change. I also keep the existing id reassignments, because the exception message depends on them.

Two things need checking against ViewBinding. First, ViewBinding requires a getRoot method returning a View. The class probably already has one, because a_2 likely declares the same contract, but I have to confirm the override compiles against the new interface. Second, the two ba imports come out and the two androidx.viewbinding imports go in, and the build needs the viewbinding artifact on its classpath.

The R.id constants here already use R.id. Unlike ZmContactsInZoomBinding, this file has no R.ViewIds references to rename. The comment about btnBack and panelTitleBar both being RelativeLayouts still applies. Swapping the lookup helper does not help catch a mix-up between them, since the casts are identical. Other callers of a_2 in the project, such as code that takes a_2 as a parameter type, still need a look. Once every binding has moved, they may need to accept ViewBinding instead. I also need to confirm that findChildViewById behaves like b_2.a, returning null for an id it cannot find rather than throwing, because the null checks rely on that.

A test should inflate the real layout and call bind. Every public field should be non-null and point at the right child: btnBack and panelTitleBar must be distinct, and the root and panelRecentSearch must be distinct. A second case should remove one child, for example txt_recent, and check that bind throws with a message naming that id. That pins down both the argument order and the reporting of the missing view. A compile check that the instance can be assigned to ViewBinding covers the interface change.